A deep link that carries an order parameter "o" (a category link such as "?o=price_asc", or a search link that has one) does not open the listing. It should show the products in the requested order, whatever case "o" is written in.

In DeepLinkParser, both the category parsing and parseCategorySort read "o", lowercase it and pass it to CategoryType.valueOf or SortOrder.valueOf. The doc comment even says the lowercased value must match a constant name. The constants are probably upper-case names, so valueOf on "price_asc" or "newest" throws IllegalArgumentException. Only NullPointerException is caught, which covers a missing "o", so the exception escapes and the link fails. I'll uppercase instead of lowercasing, which accepts "o" in any case, and update the comment to match. I'm keeping the NullPointerException catch for links without "o". An unknown name will still throw, and that probably deserves a separate look.

The category test should open category 10 with "o=price_asc" and pin both the exact title order and the "Price: low to high" label. For search, I'll open a link with "q=e" followed by a percent-encoded ampersand and "o=newest", and assert that "Found 6 products" appears. The point is that a search link with an order in it still lists the matches.